ClothingScreenContent sends every call through invoke into a second public method with the unclear name a. This means two entry points with identical behaviour, plus comments that refer to a() rather than the Function1 contract. The behaviour should live directly in invoke so the class has a single, clearly named entry point and its documentation matches that entry point.

Right now ClothingScreenContent implements Function1<Any?, Any?>, but its invoke override is only a one-line forward to a public function a. That function holds the real logic. It switches on kind and treats the input as a DisposableEffectScope for the camera branch or as a LazyListScope for the two list branches. Because a is public, callers can reach the same code under two names, and the name a tells a reader nothing. The class doc and the comment on kind both describe behaviour as belonging to a(), so the documentation points at the wrapper rather than at the contract the class implements. I plan to move the body straight into invoke and delete a. The alternative is to keep a and give it a better name, but that still leaves two public entry points for a single behaviour.

The return type can narrow from Any? to Any. A Kotlin override may use a covariant return type, and every branch returns either a CameraDisposeResult or Unit. The @Suppress("UNCHECKED_CAST") annotation has to move onto invoke along with the body. Every comment that mentions a() should now say invoke. DispatchLambda is being reshaped the same way, with its switch moving directly into invoke, so the two classes stay consistent. Any remaining caller of .a(...) on either class will fail to compile, so I need to search the project for those calls. A test should check that invoke with kind 0 returns a CameraDisposeResult and that the list kinds return Unit after adding items.